When the app's process is recreated and the line-up screen comes back, the team lists must still be there. The player store itself should hold the north-south players again right away, not only after the screen rebuilds them, so nothing reading it first sees empty lists.

The resume test, aResumedLineUpStillHasTheTeamLists, calls forgetSingletons() to imitate a process restart. It then starts LineUpActivity and seats players by the north and east name views. That only shows the screen copes. It does not show whether PlayerResourceDataLab, asked fresh through get(app), really holds the players again. The activity may fetch or rebuild the lists itself, which would hide an empty store from any other caller. I want to pin the store directly, before any activity runs: after the singletons are forgotten, getNsPlayers() should return four entries, the count this test's setup leads me to expect.

If the lab does not reload what it held, this check fails, or throws if getNsPlayers() returns null. Either way it exposes the gap. How the lab brings its data back after a restart still needs a look, so get(app) returns the stored players rather than an empty instance. The seating steps stay as they are, so the test covers both the store and the screen.